Scene-type checks in the question views are written against bare integers such as 5. Readers cannot tell which scene a number means, and the values can drift from the question-type library's definitions. These checks should read as named scenes so their intent is clear and they stay consistent.

In StemView.resetStemView, the wrapped-stem branch runs when question.getSceneType() equals the literal 5 and listeningText is non-empty. Otherwise it falls back to the base layout. The 5 carries no meaning on its own. The same kind of magic number shows up elsewhere: QuestionUtils compares against 5 and 7, YzyDoingFactor against 1, and QuestionView against 14. So I'm replacing them with named scene constants. The question-type library's AbsSceneFactory supplies SCENE_FINISH for 5, SCENE_CORRECT_SINGLE for 7 and SCENE_DOING for 1, and the exhibition check uses QTExcellentQuestion.SCENE_TYPE_EXHIBITION. I'll use the library's constants rather than defining local copies, so a single source of truth decides what each scene number is.

Here the change is only the comparison plus an AbsSceneFactory import. Behavior should be identical as long as SCENE_FINISH really equals 5, and that value still needs a quick check. A test should pin down that a scene-finish question with listening text still gets the wrapped stem, and that repeated resets still drop the earlier aiConten wrapper instead of stacking copies.